A FASTA header line with nothing after '>' crashes with a NullPointerException instead of printing the intended "Expecting sequence name after '>'" error. Also, reading all sequences from a file leaves the file open when parsing fails. Both should behave cleanly.

When a line starts with '>', the code strips leading spaces and calls firstWordInLine, then immediately calls toCharArray on the result. If the header has no name, firstWordInLine probably returns null; I should confirm that. In that case the call to toCharArray throws before the existing null check on line ever runs, so the user never sees the error message with the line index and file name. The fix is to keep the word in a local first, and only convert it to a char array when it is non-null. That leaves line null, so the existing check prints the message and exits. I prefer this to a separate null check, since the existing message and exit path stay the single place that handles the case.

In faReadAllSeqMixable, the call to lf.close() only runs if faReadAllMixableInLf returns normally. Any exception from parsing skips it and leaves the file handle open. Wrapping the read in try/finally closes the file on both paths and still returns the same list. Tests should check two things. A bare '>' header should reach the error message instead of throwing an NPE; this is awkward to test because the path calls System.exit. A failing read should still close the LineFile.